Sharing an order as a PDF from the order detail screen is unreliable. When the PDF cannot be built, the user sees nothing at all. On Android M devices the storage permission is never asked for. The rationale check looks at the contacts permission instead of storage. An order that has not synced yet still goes on into PDF generation after the "not synced" toast. Orders without a product-level tax flag can crash. The product lookup helpers check the wrong list and can fail on empty results. Sharing should either work or tell the user clearly why it did not.

When the share menu item is chosen, the handler calls createPdfWrapper. It catches DocumentException and IOException and only prints the stack trace, so a failed PDF looks to the user as if nothing happened. I want each catch to also show a short "Could not create PDF" toast through mContext. I'll leave the comment in the handler accurate about that.

The permission path in createPdfWrapper has two faults. The request branch is guarded by SDK_INT > M, but runtime permissions start at M. On an M device without the permission, neither branch does anything. The comparison should be >=, and the method's doc comment has to say "from M on". Inside that branch, shouldShowRequestPermissionRationale is called with WRITE_CONTACTS, which is unrelated to what we request. It should name WRITE_EXTERNAL_STORAGE so the rationale dialog reflects the real state of the storage permission.

In createPdf, an empty order.order_no shows text_order_not_sync, but execution falls through into creating directories and the document for an order with no number. Returning right after the toast is the smallest correct fix. Further down, the tax section calls order.product_level_tax_flag.equals("1"), which throws if the field is null, and a null is plausible for orders stored before the flag existed. TextUtils.equals handles null on either side and keeps the same meaning: null is treated as "not product level", so it takes the order-level taxes path.

productIdFromvariant queries into productsDB but then tests and reads `products`, a different field. That gives either a wrong product id or an exception depending on what `products` holds. Both uses should read productsDB. The sibling lookup by product id also reads products.get(0), with no emptiness check. I'll switch it to productsDB and return an empty string when nothing matches. Its callers probably insert the name into the PDF table or text, where "" is harmless and null could break string building. I'd rather not return null there, though it's worth checking the callers.

Tests should cover these points:
- Sharing on an M (API 23) device without storage permission leads to the permission dialog or request.
- An unsynced order produces only the toast and no file under Documents/OrderDetails.
- An order with a null product_level_tax_flag renders using order-level taxes.
- The variant and product-id lookups return null and "" respectively for unknown inputs, and the matching product for known ones.
- A forced IOException during PDF creation shows the failure toast.